GarnoVik has two problems. Calling initPlayer again leaves the class still registered as a listener on the previous ExoPlayer, so stale players keep sending it callbacks. Its crash handler also replaces any default uncaught-exception handler installed earlier, such as a crash reporter, and kills the process without logging. Crashes should still save the session, but they should also be logged and reach any earlier handler.

Right now initPlayer assigns simpleExoPlayer and adds this as a listener to the new player, but it never detaches from the old one. Swapping players, or passing null, leaves every earlier player still calling back into this object. The fix is to remove the listener from the current simpleExoPlayer, if there is one, before reassigning it. This also covers the null case: a null argument now detaches from the old player as well. Calling initPlayer twice with the same player should still leave exactly one registration, because the listener is removed and then added again. A test should check that callbacks from the old player stop after a swap.

initException is called from the constructor and installs a handler that saves the session and then calls System.exit(1). That silently discards whatever default handler was installed before it. I'll capture the previous handler before installing the new one, log the throwable, and save the session inside a try so that the finally block still runs if saving throws. In the finally block I'll delegate to the previous handler, and fall back to exit(1) only when there isn't one. One thing to check: constructing more than one instance would chain handlers, which probably needs a look.